Converting a photo to scaled PNG bytes fails when the path arrives as a "file://" URI string instead of a plain filesystem path, and it also fails when the image cannot be decoded. It should accept such paths and fail gracefully on unreadable images rather than crash.

Right now readScaledAsPng hands photoPath straight to BitmapFactory.decodeFile twice. The first call only reads bounds, and the second does the real decode with the computed inSampleSize. Callers sometimes pass a "file://"-prefixed string, and decodeFile treats it as a literal path. The file isn't found, so the decode yields null. That null then goes into rotateBitmap and the compression step, which probably throws. Any file that isn't a decodable image fails the same way. So I strip "file://" before anything else runs. That way computeSampleSize and rotateBitmap, which probably reads EXIF from the path, get a usable path as well.

Even with a clean path, decoding can still fail, so I return null right after the second decodeFile if the bitmap is null. Callers then need to handle a null result, and that still needs a look. Tests should pin down two things: a "file://" path gives the same bytes as the bare path, and an unreadable file returns null without throwing.